The bicycle workout screen still talks to the shared program cover view, its view model and the video player through the old setter-style calls and a free playVideo(item) function. Those shared classes now expose Kotlin properties and extension functions, so this screen no longer builds. It should build again and behave as it did.

On setup, the screen sets the course mode on FSSportManage. It switches fixed-program mode off on both the view model and the program cover view through setFixProgram(false). It flags the cover as landscape via isLandScreen, and starts the first local section video with playVideo(mp4SimpleData[0]). The shared types have changed shape. The fixed-program flag is now an isFixProgram property, the landscape flag is a landScreen property, and playing a video is called on the item itself as an extension. So these call sites have to follow.

I will adapt the callers rather than add compatibility setters or wrappers to the shared classes. That keeps one API style across the project. The same edits go into the tread and rope workout activities, and other callers probably need a check too. The isNotEmpty guard before indexing stays, so an empty list still plays nothing. A check should confirm that both flags end up false, the cover is in landscape, and only the first collected video starts.